Kotlin code can only serialise non-null values to JSON through the library's Gson. We need an extension, toJson2, that uses the app's own Gson and also accepts null. Image URLs should come out in CDN form. The Java class names for these extension files must stay stable.

Today `Any.toJson()` goes through `GsonUtil` from the webview resource package, and its receiver is non-null. Callers who want the app's Gson configuration, or who hold a nullable value, have no extension for it. I'm leaving `toJson` as it is, because existing callers probably depend on the library Gson's output. Instead I'm adding `Any?.toJson2()`, which delegates to `GsonUtil2`. Its contract, which I'll document, is that null produces "null" and a serialisation failure produces "". I still need to check that `GsonUtil2.toJson` really behaves that way. `String?.toImageUrl()` currently calls `ImageUrls.getImageUrl`. I'm switching it to `ImageUrls.toCdnUrl`, and I need to confirm that this handles null and empty input the way callers expect.

Java callers reach these top-level functions through the generated facade class. I'm pinning that class name with `@file:JvmName("ExtendKt")` here and `UrlExtKt` in the URL extension file in the same package, so renaming either file won't break them. Tests should pin down several cases: `toJson2` on null, on a normal object (it should match `GsonUtil2`), and on a value that fails to serialise; and `toImageUrl` on null and on a relative path.